The production-records screen still takes its title, command labels, log calls and error-alert title from the old resource holder. It also gets today's date and deletes expense records through older helpers that the rest of the app is moving away from. The sibling screens (fuel records, project picker, reimbursement editor) are moving to the shared string table and record-store helper, and this screen should do the same. The goal is one source for labels and one path for store access, so the old classes can eventually be removed. What the user sees and what is stored should not change, apart from the intended command labels.

Here is what ProductionForm does now. Its list title is Resources.productionRecords. Its four commands use Resources.chooseProductionType, create, delete and cancel as labels. The production-type sub-list and its OK and cancel commands also take their labels from Resources. Both the edit path and the new-record path stamp the form with DateUtil.today(). Delete goes through Storage.delete(StoreNames.EXPENSES, record) and then calls refreshRecords(). The back path rewrites item 3 of previousDisplayable as the title plus countExpenses() in parentheses. The validation alert is titled Resources.error and has a 2000 ms timeout.

The need comes from the wider migration. FuelForm, ContactPicker and ReimbursementEditor are all switching to Strings for text and logging, and to RecordStoreHelper with FieldCodes for store access. If this screen stays on Resources, Storage and DateUtil, it keeps those classes alive and its labels drift from the fuel screen, which has the same layout. So I'll make the same substitutions here: Strings.productionLabel, productionTypeLabel, okLabel, cancelLabel, deleteLabel and errorTitle, plus Strings.log.

I'll map names directly rather than add a thin adapter that forwards to the new classes. An adapter would only postpone the removal. For the labels I'll copy FuelForm's choices so the two screens match. The type-picker command gets newRecordLabel, because it is how a new record begins. newCommand gets editLabel, because its handler edits the selected entry. The main list's back command gets exitLabel, so it no longer shares a caption with the cancel command on the sub-list. For the date, I'll use Strings.toDate(System.currentTimeMillis()) in both the edit and new paths. I still need to check that it produces the same date format DateUtil.today() did, because recordForm.setDate probably shows or stores that text.

Some edge cases need care. The back path builds its text from the title, so it must use the same Strings.productionLabel as the constructor. Otherwise the parent menu row and this screen's title would disagree. That path still assumes previousDisplayable is a List with at least four items, and I'm not changing that. Delete now calls RecordStoreHelper.deleteRecord2(FieldCodes.EXPENSE_STORE, record). I need to confirm that EXPENSE_STORE names the same store as StoreNames.EXPENSES, and that deleteRecord2 matches records the way Storage.delete did. Otherwise refreshRecords() would rebuild a list that still contains the row. The selection index into productionTypes and records is unchanged. The log message still says "ProductionRecordsList", which is harmless.

Other code has to move too. Every constant I reference must exist in Strings. I also need to check that callers of ContactPicker.getSelectedProject are updated, since that method is becoming getSelected in the same sweep. Any remaining users of Resources, Storage, StoreNames or DateUtil need a check before those classes can be dropped.

A test should pin down several things. The screen title and the command labels should come out as the new values. After going back, item 3 of the parent list should read the production label followed by the expense count in parentheses. Deleting a record should remove it from the expense store, and the rebuilt list should stay aligned with the records array. A new record should get today's date, with the chosen production type kept after setRecord(null). A non-empty validation message should still show an error alert with the new title and a 2000 ms timeout, and nothing should be saved.